Several order-screen jobs misbehave. A taste set for the whole desk (for example 少盐) is accepted by the dialog but never shown on the order screen, and it is not sent with the order, so the server's bill loses it. After "delete all", restoring the deleted dishes brings the rows back but leaves the total amount stale. Giving away or returning an already-sent dish, starting from the cover screen's 点菜 entry, has no end-to-end coverage. The order screen should show and send the whole-desk taste, keep the total correct after a restore, and both flows should be proven against the server.

The whole-desk taste test today stops too early. It confirms the flavour dialog, settles, and then only checks that `desk.detail.getmCustomKouw()` holds "少盐". That checks the model field, not what the waiter sees or what the kitchen gets. `DeskDetailInfo` keeps three separate strings, `mCustomKouw`, `mKouwID` and `mKouwStr`. `getmKouwID()` and `getmKouwStr()` return the latter two, which start as empty strings. They are probably never filled in when the dialog confirms. So the screen label and the adddish payload read empty values while the custom taste sits unused in `mCustomKouw`.

I could make the dialog write all three fields. Keeping three copies of one fact in sync is fragile, though. I will drop `mKouwID` and `mKouwStr` and have both getters return `mCustomKouw`, with a short doc comment on each saying what it feeds. Callers keep their names. When no taste is set, the getters still return an empty string, as they did before.

The test should prove the outcome, not the field. After confirming the dialog, it checks that the decor view text contains "整桌要求：少盐". It then checks that one unsent D001 is on the desk, sends, and asserts that the server's bill for A01 has `kouw` equal to "少盐". That pins both the display path and the send path.

For restore after delete-all, the `which == 2` branch of `ChoiceClickListener` calls `recoverDeleteDish()` and notifies the adapter, but never recomputes the price. Other branches presumably refresh it, so I will add `activity.updateTotalPrice()` there. The existing delete-all test then continues: it presses `btn_12`, picks item 2, and expects two dishes back with the total reading "总金额：\n40元". The dish count guards the restore itself. The total text guards the new refresh call.

The give-away and return flow needs a realistic entry point, so the new helper `fromCover` opens `CoverActivity`, logs in, presses 点菜, picks the desk, and waits for `OrderedDishesActivity` to start. Passing the cover to `logIn` means widening its parameter from `OrderedDishesActivity` to `androidx.fragment.app.FragmentActivity`. The login lookup by the "dialog_fragment" tag should work the same there. Any further fixes this flow needs sit outside this test class and still need a look. A second helper, `giveQuantity`, idles the main looper, types into the quantity dialog's EditText and presses the positive button, since both halves need it.

The new test opens A02 on the server with three D001. It gives one away through `btn_3`, waiting until the reason picker titled "选择赠菜原因…" appears, and expects the event "cancel A02 D001 1.0 03". It then returns two through the row's delete button. There it asserts the title "选择退菜原因 [ 宫保鸡丁 ]", picks reason item 1, and expects "cancel A02 D001 2.0 02". The waits matter because the server round trips are asynchronous. Asserting the exact event strings pins the quantity and reason code as well as the desk and dish.